When the station client receives an "RTCM" message that has a malformed Base64 payload or a non-hex CRC field, parsing throws and takes down message handling. Such malformed lines should be logged and dropped so that a single bad message from the station does not crash the client.

Right now the "RTCM" branch calls Base64.decode on sa[1] and, when a third field is present, sa[2].toLong(16), and neither call is guarded. Bad input from the station makes Base64.decode throw IllegalArgumentException, and a CRC field that is not valid hex makes toLong throw NumberFormatException. Neither exception is caught locally, so it escapes this handler. That is where the crash comes from. The existing CRC mismatch path already logs "crc error" under the "rtcmlog" tag. I want the parse failures to act the same way: log and stop handling this message.

I could wrap the whole branch in one broad catch, but that would also hide unrelated bugs. Wrapping only the two calls, and catching only their specific exception types, keeps the scope tight. A try expression that returns early also keeps the values as vals. A non-hex CRC gets logged as "crc error", the same as a mismatch. Tests should feed in invalid Base64, a non-hex CRC, and a valid message. The first two should return with no exception and no further processing, and the valid message should behave as before.